The link handler in the custom page activity passes bare numbers such as 5432 to UriConverter.convert to pick a conversion mode. A reader cannot tell which mode is meant. Callers should name the mode instead, so the dial, mail, map, market and YouTube branches read clearly and stay correct if a mode value ever changes.

Today UriConverter keeps its three mode values as private static finals with Javadoc explaining each one: data links where '#' goes out as %23, free-text links that are percent-encoded, and YouTube links rewritten to a watch URL. Because the fields are private, the activity's handleUrl branches cannot use them and pass the literals 5432, 5418 and 5383 directly. The meaning is lost at the call site, and nothing links those numbers to the documented constants.

The simplest fix is to drop private and leave the fields package-private, not public. The activity probably sits in the same package, and wider visibility is not needed. The values and the convert logic stay the same, so each scheme keeps its current mode: tel, sms, smsto and market use MODE_DATA, mailto and geo use MODE_TEXT, and vnd.youtube uses MODE_YOUTUBE. Every literal in the activity then has to be swapped for the named constant. A test should check that each scheme still reaches convert with the same mode value as before.